Each time a follow-message row in the list is bound, a fresh destroy observer is attached to the hosting activity's lifecycle. Scrolling or refreshing therefore piles up duplicate observers per row. Each row should register its destroy observer only once.

In the bind path, the holder registers itself with EventBus if needed, then checks whether context2 is a BasePageActivity. If it is, it adds a new DestroyObserver(this, 0) to that activity's lifecycle, and it does this on every bind. RecyclerView rebinds holders constantly, so one holder ends up with many observers. They probably all fire on destroy, and until then they keep the holder reachable from the activity's lifecycle.

I'll keep the observer in a private nullable field on the holder. I only create and add one when the field is still null. The old check was `is BasePageActivity?` with safe calls, which quietly accepted a null context. I'm tightening it to a plain `is BasePageActivity` so the smart cast lets me call lifecycle directly. The EventBus registration and the rest of the bind stay as they are. A test should bind the same holder several times and assert the lifecycle gains exactly one observer.